The action nodes still talk to the application through several narrow, vaguely named host types, and the method names (handleLink, getLinkText, getSelection) don't say what they do. Field nodes that trigger a phone call should go through the single application-facing controller, with names that say they place a call and read the node's text and visibility. This makes the code readable and keeps it compiling once the old host types are gone.

Right now FieldNode.dispatchEvent takes a ContentBrowser and calls handleLink in three places. The first uses fixedText. The second uses prefix plus getLinkText(). The third uses the link text with dashes and spaces stripped via TextUtils. Before that it bails out when getSelection() returns 0. The names hide intent. The target is a dialable number, and the "selection" check is really a visibility mode. SearchForm and SearchResultView are already moving to a single SearchController interface. So this node should accept a SearchController and call its callPhone method instead of keeping its own narrow host type. The base-class accessors it relies on also get clearer names, getText2 and getVisibilityMode.

The behaviour must stay identical. The fixedText path returns true, a visibility mode of 0 returns false, a null text returns false, and the stripping logic is untouched. It is a pure rename, so every caller that passes a browser into dispatchEvent, and ActionHandler's declaration of it, probably has to switch in step. The base accessors probably need renaming too. A test should check that "555-12 34" reaches callPhone as "5551234", and that visibility 0 makes no call.